SafetyManager posts its EventBus events using bare integer codes such as 115, 106, 112, 114, 113, 101 and 102. A reader cannot tell what each event means, typos go unnoticed, and if a subscriber's code value ever changes, these call sites silently drift out of sync. The posts should refer to the named action codes that the event classes define, so the intent is readable and stays tied to the values the subscribers check. Runtime behaviour should stay exactly the same.

Right now stopSafety posts MessageEvent(115) when TabFragmentManager.selectedTab is 4. clearState posts SafetyEvent(106), and when the stop is user initiated it also posts SafetyEvent(112) and, if overlayView is not null, MessageEvent(114). clearAlertSettings posts MessageEvent(113) and then SafetySettingEvent(101) and SafetySettingEvent(102). Nothing at these call sites says what any of the numbers mean, and any change to a code on the subscriber side would leave them pointing at the wrong action.

The event classes already have named constants for these actions, so I'll use those: MessageEvent.ACTION_TYPE_SELECT_MESSAGE_TAB, ACTION_REMOVE_ALLVIEWS_SAFETY and ACTION_CANCEL_SAFETY; SafetyEvent.ACTION_SAFE_CORRIDOR_END and ACTION_STOP_COUNT_DOWN_TIME; and SafetySettingEvent.REFRESH_TV_SENDALERT_TO and REFRESH_PANIC_CODE_VIEW. I still need to check that each constant equals the literal it replaces, because the whole point is zero behaviour change. I'll also check that they are compile-time constants that Kotlin can reach as static members of each class. I'm not adding new constants or changing subscribers. I'm leaving the magic tab index 4 and the "send_alert_to_name" key alone for now, since they aren't event codes and no constant for them exists on these classes.

The order of posts, the conditions on isUserInitiated and overlayView, and the state resets all stay the same. A test should check that each public path posts events with the same codes as before, in the same order. That means stopSafety with tab 4 selected and with another tab, user-initiated and not, with and without an overlay, and clearAlertSettings.